The floating button's accessibility support is still tied to the old floating popup type, while the floating button itself now lives in its own overlay window. TalkBack users rely on this support: it offers the menu actions while the menu is open and the actions that move the button around the screen. All of this must keep working once the popup is retired. Each menu action should still click the matching menu item. Position reporting and moving should still follow the window's real layout.

Right now `PopupAccessibilityDelegate` holds a `FloatingPopup`. It reads the popup's position through `getWindowParams()` and feeds that into `getViewX`/`getViewY`. It handles the three menu actions (2131362387, 2131362288, 2131362489) by finding the matching view under `popup.menuView` and calling `performClick()`, so each action behaves exactly like a touch. The popup is being folded into `FloatingFabOverlay`, which sits on a window base class. In that class the root view is `container`, and the layout params are reached through `getWindowLayoutParams()` and `setWindowLayoutParams()`. Adding, removing and updating the window go through that base. So the delegate must point at the overlay, read params through the new accessor, and look up the menu items under `container`.

I could keep a thin adapter that exposes the old names on top of the overlay. That would leave two vocabularies for the same window, though. The drag listener, the animation listener, and the wrap-content and select consumers are all switching to `FloatingFabOverlay` directly, so a plain retype here keeps everything consistent. The overlay must still expose what the delegate relies on: `context`, `getViewX`/`getViewY`, `maxX`, and probably `maxY`. I still need to confirm those members live on the overlay.

One edge case needs care. `findViewById` on `container` has to reach the menu items. If the menu were inflated outside the container, the lookup would return null and `performClick` would throw. The delegate offers these actions only while the menu is open, so the views should exist then, but I'll check that the overlay always adds its menu under `container`. A test should pin down two things. First, each menu action id clicks its matching view inside the container. Second, the move actions update the window through the overlay's layout params.